Several custom views, including CommandButton, fail to compile because they reference the library's styleable attribute arrays through an import name that does not resolve in Java source. The views should build again and keep reading their custom XML attributes exactly as before.

CommandButton imports com.quanefen.sight.R$styleable and passes R$styleable.CommandButton to obtainStyledAttributes. The dollar sign is legal in an identifier, so javac looks for a top-level class literally named R$styleable in that package. The generated R class declares styleable as a nested class, so that name never resolves and the file will not compile. QUANEFENTextView, DrawerMenuItem, CrystalAnimation, TextInput and probably more files share the same import, so all of them need the same fix.

I can't simply import com.quanefen.sight.R and write R.styleable.CommandButton. The file already imports the app's own R for resources, and a second R import would clash. Importing the nested class com.quanefen.sight.R.styleable and using the simple name styleable avoids that. Only the import and the array reference change. The try block and the attribute reads stay as they are. A test should check that each view compiles and still picks up its XML attributes when inflated.